The fake backend used by the Robolectric tests exposes its fake services under opaque numbered names, services1 and services2, so a test that reads the user's meal allowance or balance gives no hint of which service it touches. Those accessors should have names that say what each fake service covers, and every test should use them, so the tests read clearly and are easier to maintain.

In the image translation test the meal allowance is read and reset through bed.server.services1.meal(bed.userId).image. Other tests reach balance, goods, giftSales and rechargeCards through the same services1. Feedback, icons and profile data, including mail and the teenagers fields, go through services2. The numbers say nothing about what each service holds. The first one is clearly the commerce side: meals, balance, goods, recharge cards. The second holds account settings. So I am renaming the accessors on the test server to shop and settings. I prefer that over adding aliases next to the old names, because two names for the same object would keep the confusion alive.

This is a pure rename. In this test the assertions stay the same: 19 images after the translation, then 0 after the reset and the top-up dialog. Only the accessor path changes. Every caller has to move together, or the test sources will not compile. That covers this test, AboutTest, SecurityTest, AssetManagerTest, YouthModeTest, CardActivationTest, and probably more. No new test is needed. The existing suite passing unchanged apart from the rename is the check.